In the favorites manager, every method that takes a Site calls its parameter or loop variable `force`. This covers the single add-or-update, the batch update, `indexOf` and `contains`. The name says nothing about what the value is and makes it look like a flag or option. The same kind of meaningless naming is being cleaned up in the search results screen. I want these methods to read plainly, with the site argument named for what it is. Their behaviour, signatures and locking must stay exactly as they are now.

Today `addOrUpdate` takes `Site force`. Inside a synchronized block it looks it up with `indexOf(force)`. If the index is -1 it appends a copy built with `new Site(force)`. Otherwise it either replaces a null slot with a copy or calls `copyFrom(force)` on the cached entry, and then saves. The batch update loops `for (Site force : sites)`, skips nulls and locks per element. It updates only entries that already exist and sets `update`. `indexOf(Site force)` scans `items` for the first non-null entry whose uid matches via `TextUtils.equals`, and `contains(final Site force)` delegates to it. None of this has anything to do with "forcing". The name is simply misleading, which is the whole problem.

The fix is a pure rename to `site` throughout these four places. In Java, parameter names are not part of the method signature, so callers of `addOrUpdate`, `indexOf` and `contains` are unaffected. The `final` modifier on `contains`'s parameter and the `synchronized`/`final synchronized` modifiers on `contains` and `indexOf` stay as they are. I considered naming it `other` or `candidate`, but `site` matches the type and the wording the Javadoc already uses. It also matches the `site` loop variable being adopted in the results fragment's map code. I need to check that no local named `site` already exists in these scopes, because it would shadow or clash. In the visible bodies the locals are `index`, `cached`, `data`, `i` and `update`, so there is no collision.

There is no behavioural edge case to protect beyond making sure every occurrence is renamed consistently. A missed `force` would not compile, so the compiler catches it. Existing tests for add, update, uid matching (including two null uids counting as equal) and null handling should pass unchanged. No new test is needed for a rename.